The test driver's row lookup can return a row from a list that isn't actually on screen. With a ViewPager, neighbouring pages stay attached and report themselves as shown, so a search for a coupon or order row can hit the wrong tab. Lookups should find rows only in lists the user can currently see.

Today `row` walks the decor view of `screen`, keeps every RecyclerView whose `isShown` is true, and returns the first direct child holding a shown TextView that contains the text. `isShown` only checks visibility flags up the parent chain. A ViewPager keeps its off-screen pages attached and visible, just placed outside the viewport. So on the coupon tabs, or on the order list's pages, a row from a neighbouring page can match. My fix is to also require `getGlobalVisibleRect(Rect())` to return true on the RecyclerView. That rejects a list whose bounds fall entirely outside the window, and it is cheaper than checking page indices inside the driver.

The catch is that a page only counts once it has laid out at its final position. That is probably why the tests switch tabs with `setCurrentItem(page, false)` to skip the scroll animation, and why the coupon test adds `app.pass(300)` before calling `row`. A test should show that after jumping to the third coupon tab, `row("周末优惠券")` finds the row there and not a row from an adjacent page.